The app's screens reach the network through several differently named HTTP client classes, each with its own way of getting an instance and issuing requests. That makes call sites inconsistent and harder to maintain. The password login screen should use the single shared HTTP client that the rest of the app is moving to, with identical login behaviour.

The password login screen today imports `api.ApiClient` and sends the login form, the account fields plus `password`, to "/api/user/login" via `ApiClient.Instance.get().request(...)`. It passes a `LoginDataResult` class and a `ResponseCallback`. Other screens do the same through `network.ApiClient`, `e6.ApiClient`, `HttpClient` or `getDefault()`, so there are parallel clients with different accessors and method names. I'm moving every caller onto `com.rendalia.common.http.ApiClient`. There the accessor is `getInstance()`, callback-style calls are `post`, and Rx-style calls are `rxRequest`.

For this screen the call is callback-based, so `post` is the matching method, and the path, params map, result class and callback stay the same. The callback body is left as is. Its comment says loading is hidden on both outcomes and `LoginUtils` gets the same login-type label either way, and that must still hold. I should check that `post` sends the request the way the old `request` did. A test should pin that "/api/user/login" still receives the password and that both the success and the error branches fire through the shared client.